The level screens set up their boards using bare numbers: effect colour indices, obstacle kinds, and item status codes. Examples are obstacle 0 and status 8 or 12. A reader has to know what each number means to tell what a level places on the board. We want these setups to say what they place, such as ice, lock, rock or time, without changing any level's layout or behaviour.

In BukharaScreen the constructor fills `effect` with 7, 13 and 10. `fixSpecialItems` sets `obstacle = 0` on eight cells, gives status 8 to [7][2] and [7][4], and gives status 12 to [0][4]. The other level screens have the same habit. In the others, obstacle 1, 2 and 3 also appear, and status codes run from 10 to 16. Nothing in these methods says which number is ice and which is a lock, so a reviewer can't check a layout by eye.

I'm switching each literal to a named constant that keeps the same value. For effects, 7 becomes EFFECT_GREEN, 13 becomes EFFECT_YELLOW and 10 becomes EFFECT_PINK2. Obstacle 0 becomes OBST_ICE. Status 8 becomes ITEM_ROCK and 12 becomes ITEM_TIME. I'm doing this rather than adding comments on each line, because every screen uses the same codes and comments would drift. The constants probably belong in a shared base or interface that all screens can reach. Where they are defined needs a look, and each value must match the old literal exactly, or boards will change without anyone noticing. The same swap applies to DonHoang, Samarkand, Constantinople, HoaDienPillage, BamyanKidnap and the remaining screens. I'll keep the odd double assignment to [7][6] in BamyanKidnap as it is, since this is a pure rename. A test should build each screen's board before and after and check that every cell's obstacle and status, and every effect array, are unchanged.